The web request handlers each spell out "one day in milliseconds" by hand, in several different forms: a negative product of 1000, 60, 60 and 24; a long literal such as -86400000L; a positive 86400000L for the one page meant to be cached; and ad hoc multiples for cookie lifetimes and category update frequencies. Some copies carry long comments explaining the arithmetic, and some reach the same value by different routes. One shared, named definition should replace every copy, so that the intent (always expire this page, or one day) is clear. Behaviour, headers and stored values must stay exactly the same.

Today this handler sets the expiry with a negated one-day product at the top of sendTemplateConfigPage, sendConfigPage and sendReport. It divides the stored category frequency by the same product to show whole days, and multiplies the parsed "freq" parameter by it to store milliseconds. The other handlers do the same with their own spellings: -24L*60*60*1000L in SearchPageHandler, -24*3600*1000 in the login handler, -86400000L in TitlesHandler, and -(24*60*60*1000) in HLPageHandler and HitNavigationHandler. ViewHandler passes a positive 86400000L, and the cookie code uses 120L*24*3600*1000. The values agree, but only because each author got the arithmetic right. The comments explaining "minus one day" exist because the literals say nothing on their own.

Every one of these classes implements WebConstants, so I'll put two names there. ONE_DAY is the day length as a long, and ALWAYS_EXPIRE is its negation, which is what every no-cache page passes. I'm keeping them separate because they mean different things. ViewHandler really does want a page that stays fresh for a day, while the rest want a page that has already expired. A single constant with a minus sign at each call site would bring back the ambiguity I'm trying to remove. Putting the constants on the shared interface avoids imports and matches how the handlers already pick up other shared values. Once the names make the intent plain, the long arithmetic comments can go, including the cross-reference in SavedSearchHandler.

Types need care. ONE_DAY must be a long. Then 120L*ONE_DAY stays long arithmetic, and Long.parseLong(...) * ONE_DAY behaves as the chained multiply did, since both are long arithmetic evaluated left to right. Frequency division also stays truncating long division, so 604,800,000 still shows as 7. A missing or non-numeric "freq" must still throw NumberFormatException before any assignment, leaving the old frequency in place and returning INVALID_FREQUENCY. The setExpires calls that took an int before will now get a long, so I'll probably need to check that setExpires accepts a long. Some stale inline comments, such as "expired one day ago", stay accurate and can remain.

A test should check that ONE_DAY equals 86,400,000 and ALWAYS_EXPIRE equals -86,400,000. It should also confirm that the Expires header for a config page, a report and ViewHandler is unchanged. Entering 7 as the frequency should store 604,800,000 and display 7 again, and a non-numeric entry should still give INVALID_FREQUENCY. The remaining handlers not yet converted still need a look for leftover hand-written day arithmetic.